The view-binding classes for the map screens look up their views through com.talnodex.mgm.AppResources, using AppResources.IdRes2 in some classes and AppResources.IdRes in others, rather than through the module's standard R class. This affects VisitLocationReportFragment, CustomerMapActivity, ListenerActivity, GeoTestActivity and probably others. Having two id sources is confusing. It also ties these bindings to a helper that may not match the ids the layouts actually declare. Every binding class should get its view ids from com.talnodex.mgm.R. Each field and click handler must stay bound to the same view and behave as it does today.

Right now VisitLocationReportFragment_ViewBinding imports com.talnodex.mgm.AppResources. It takes iv_switch_map, mv_map, iv_location, btn_zoom_out and btn_zoom_in from AppResources.IdRes2. It uses them with Utils.findRequiredViewAsType or Utils.findRequiredView and attaches DebouncingOnClickListener wrappers that call onViewClicked. The sibling bindings follow the same pattern, except GeoTestActivity's, which imports AppResources.IdRes directly. With two nested holders, nobody can tell which one is authoritative. The layouts declare these ids as @+id entries, so R.id is where they really live, and reading them from anywhere else is an extra layer that can drift.

The fix is mechanical. In each binding class I swap the import for com.talnodex.mgm.R and replace every AppResources.IdRes2.x or IdRes.x with R.id.x, keeping the same suffix names. I keep the id names one-for-one and leave the field-description strings, the listener wiring and the stored view references (locationView, zoomOutView, zoomInView and so on) as they are. That way the required-view error messages and unbind behaviour stay identical. In CustomerMapActivity's binding, top_right_text is both found and cast, so both calls have to move to R.id.top_right_text together. I still need to check that every name I switch to exists in R.id for this module. This is probably true, because the names match the layout ids, but a missing one would fail to compile. That is better than failing when a view is looked up. I also need to search for any remaining references to AppResources in the files not yet converted. Whether AppResources itself can go, I'll decide after that search.

For verification, the simplest check is that the module builds. Beyond that, a screen test that inflates each fragment or activity and binds it should find no missing-view exceptions. It should also show that one tap on iv_location or the zoom buttons calls onViewClicked exactly once.